DeviceIdentity reads the TCF consent string, the US privacy string, the GDPR flag and the stored transient id through an opaque helper, b_2.a(context), from a package named n1. Nobody reading the class can tell which preferences store that returns, or whether it matches where consent-management platforms write their IAB keys. The reads should plainly use the app's default SharedPreferences. Behaviour should be unchanged, and the code should be readable and maintainable like the rest of the codebase.

Every method in DeviceIdentity that touches preferences does the same thing. It dereferences contextRef, checks the context is non-null, then gets a SharedPreferences instance from b_2.a(context). It then reads "IABTCF_TCString", "IABUSPrivacy_String", the GDPR value, or the "smart_transientId" pair with its "smart_transientId_generation_Date" timestamp. The transient id is replaced once it is older than 30 seconds. The helper's name tells me nothing. The IAB keys are conventionally kept in the app's default preferences, so the helper is probably a thin wrapper around that. I want to confirm that in the project before swapping it out. If it points at a different file, the consent lookups would silently start returning null.

The change itself is to import android.preference.PreferenceManager and call getDefaultSharedPreferences(context) at each of the four sites. Keys, defaults and null handling stay the same. I'm not adding a new private accessor, because a single well-known framework call is already self-describing. Related files are moving from similar opaque names to the real Facebook, navigation and Play services APIs, so this fits the same cleanup. After that the n1.b_2 import should have no remaining users in this file. A test should write known IAB values into the default preferences and assert they come back. It should also check that a stored transient id is reused within 30 seconds and regenerated after.